The device details that each network call sends are not read and saved in the same form that the device attestation step stores them. Every request should carry fresh details: a new transaction id, the country and the device id. The updated details should also be saved back in a form the app can read again.

Right now `createOkHttpClient` handles the session's `deviceValue` in two places. When a value is present, it passes it through `AppUtils.decrypt` before `gson.fromJson`. Later, it sets a new random number with `generateTransactionId` and builds `deviceJson` by passing the `toJsonPayload` output through `AppUtils.encrypt`. Those two directions probably do not match how the attestation side writes the value. So the parse either fails or produces wrong details, and what gets saved back cannot be read by the same path. The helper names seem to run opposite to what the stored format needs. That is unclear and worth a look, but renaming them or changing the attestation side would ripple into other callers.

The narrower fix is to swap the calls here. The read should use `AppUtils.encrypt` and the write should use `AppUtils.decrypt`, so the interceptor round-trips with how the value is stored. The null `deviceValue` branch keeps starting from a fresh `DeviceIntegrityInfo`. A test should store plain device details with the country set to "AE" and make two refresh passes. It should check that `countryCode`, `country` and `device_id` are filled in, and that `random_number` differs between the two calls. It should also check that the stored value, read back the same way, holds the last `random_number` that was sent.